Some of the app-list code does simple things in roundabout ways. It parses a string just to get zero, loops over selected package names as plain objects, and wraps booleans and dates by hand. I want it to read idiomatically, with no change in what users see.

In MainActivity, each app's size starts as Long.parseLong("0"). That parses a string at runtime to get a zero that is then boxed, so a plain 0L literal gives the same fallback when sourceDir can't be read. The bulk-uninstall loop walks selectedPackages as Object. The "package:" URI still works because concatenation calls toString. Typing the loop variable as String only compiles if selectedPackages is declared with a String element type. It probably is, since the adapter adds getPackageName() results to it, but I still need to check the declaration.

In AppListAdapter, I'm dropping the Boolean.valueOf wrappers around setSelected and letting autoboxing do the same work. I'm also removing the empty-string prefix and the explicit longValue() around formatDate, which only works if formatDate returns a CharSequence. A null install time would throw whether it is unboxed explicitly or implicitly. Tests should confirm three things stay the same: a size of 0 when the APK path is unreadable, one ACTION_DELETE intent per selected package with the right URI, and selection toggling.